The dialogs and screens each pull their string-decoding helper from a different place. This dialog imports ByteDecoder from app.main.core.util, another dialog gets one from app.core.module.loader, and the junk-scan screen uses one from app.cleanup.core.common. Having several copies of the same helper invites drift, so one might later decode differently from the others, and it makes it unclear which one is authoritative. Every caller, this VIP purchase dialog included, should use one shared decoder with the same call form. What users see should not change: the same titles, labels and report fields.

This purchase dialog decodes its title text and every reporting field through ByteDecoder.decode(byte[], byte[]), imported from app.main.core.util. That covers the title prefix and suffix around the goods price, the token text, extra and endpoint set on the ConfigBuilder and ExtendedConfigBuilder reports in onCreate, onCloseClick and completePurchase. The other screens touched alongside it import their own ByteDecoder from different packages: app.core.module.loader for ConfirmDialog and app.cleanup.core.common for JunkScanFragment. PrivacyPolicyDialog uses the same import as this file. The need is consolidation. Several decoders with the same shape exist side by side, and I want a single one.

I'm settling on StringDecoder in ad.loader.impl as the shared helper. It keeps the same static decode(byte[], byte[]) signature, so each call site only needs its class name changed and its import line swapped. The other option would be to pick one of the existing ByteDecoder classes and point everything at it. But each of those lives in a package tied to one feature area, and whichever I pick, the others would end up depending on that feature's package. Moving every caller to one neutral decoder is cleaner and is what the other files are doing too.

In this file the work is mechanical. I replace the import and rename each of the ByteDecoder.decode calls to StringDecoder.decode, leaving the arguments exactly as they are. The setTokenText, setExtra and setEndpoint calls, the report() calls, the onSuccess and onPurchase callbacks, and the dismiss calls all stay as they are. The only thing that could change behaviour is whether StringDecoder.decode gives the same output as the app.main.core.util ByteDecoder for the same pair of arrays. I still need to read both implementations and confirm they are equivalent, including for empty arrays, which is what every call here passes as written. If they differ at all, the title text and the report fields would quietly change.

Other callers of each ByteDecoder across the project have to move as well: the ones here, the further ones not listed, and any in other modules. Once nothing references the old classes I can delete them. That should be checked with a project-wide search rather than assumed. The build must also resolve ad.loader.impl from every module that now imports it, so the dependency graph needs a look.

For testing, I want a check that StringDecoder.decode and the old ByteDecoder.decode return identical strings for the same inputs, including empty ones. I also want a check that the dialog's title still reads prefix plus price plus suffix, and that the close and purchase paths still report and then fire their callbacks.